The recipe procedures that move ingredients from the input slots of the crafting menu into the preserved slots are full of explicit `(Slot)` casts around `menuAccessor.getSlots().get(n)`. The slot lookup already gives back slots, so these casts add nothing. They clutter dense, repetitive code, draw redundant-cast warnings, and make each copy-and-clear step harder to read and review. This procedure and its sibling procedures should read the slots directly, without the casts. Every player-visible result must stay exactly as it is: which items end up where, the counts, the returned items and the client sync.

Right now each of the eight branches builds `_setstack` from one input slot, 0 through 7, and sets its count with `getAmountInGUISlot`. It then hands whatever sits in the matching preserved slot, 10 through 17, back to the player with `placeItemBackInInventory`, writes `_setstack` into that slot, and calls `broadcastChanges`. After all of that, a final block empties slots 0 to 7 with `ItemStack.EMPTY` and broadcasts once. Every access to slots 10 to 17, and every clear of slots 0 to 7, goes through `((Slot) menuAccessor.getSlots().get(n))`, with the cast written out each time.

The casts are noise. `VeldeniaModMenus.MenuAccessor.getSlots()` probably already declares `Slot` as its value type, so `get(n)` comes back as a `Slot` and the cast is an identity conversion. I'll confirm the declared return type in `MenuAccessor` before I touch anything. If the accessor turns out to return a raw or `Object`-valued collection, the casts are load-bearing and removing them won't compile. Assuming it is typed, the compiler already knows the type, the IDE flags every occurrence, and the doubled parentheses make each of these long lines harder to scan.

The fix is simply to drop the cast and call `getItem()` and `set(...)` directly on the result of `get(n)`. I'm not pulling the lookup into a local `Slot` variable or folding the eight nearly identical branches into a loop, even though the repetition invites it. That would change the structure of a file whose ordering matters, and the same pattern appears in sibling procedures such as `RenRuGuGuGuFang1Procedure`, `GuCiGuZhiZuoProcedure` and `DazhiguzhizuoProcedure`. A purely mechanical edit applied the same way across all of them is easy to review and keeps the files consistent with each other. The input-side reads that use the ternary over `accessor.getSlots()` already have no cast, so they stay as they are.

Ordering is the one thing to be careful about. The comment before the clearing block says the clear must run after the copies into 10 to 17, because otherwise only empty stacks would be copied. Another comment notes that slot 2 must hold 64 to reach its branch. Neither fact depends on the cast, and the edit moves no statement. The call order also stays the same: the old contents of each preserved slot go back to the player before the slot is overwritten, and each write is followed by its broadcast. I just need to make sure I don't reorder anything while editing lines that look so alike.

Once the casts are gone, the `Slot` import in this file may no longer be used. Before deleting it I'll check whether anything else in the file still refers to `Slot`, and I'll do the same in each sibling procedure, so no unused-import warnings are left behind. The other procedures that use the cast pattern need the same treatment so the cleanup is complete across the project.

A test should fix the behaviour as it stands. With inputs in slots 0 to 7 that meet each branch's conditions, afterwards slots 10 to 17 should hold copies of those stacks with the counts `getAmountInGUISlot` reports, and slots 0 to 7 should be empty. Any items that were already in 10 to 17 should have been returned to the player's inventory rather than lost. Beyond that, compiling cleanly with no redundant-cast warnings is the main signal that the edit is right.